The app's server-configurable strings query does not fetch the labels for the phone-verification buttons, which are the button that starts verification and the one that cancels it. It also does not fetch the text for starting a new loan application: the menu entry, plus the confirmation dialog's title, body, checkbox label and confirm button. Without them the client cannot show server-supplied wording for these screens. Every one of these strings should come from the backend like the existing custom strings, so lenders can change the wording without an app release. Any of them may be absent.

CustomStringQuery currently asks the server for a fixed set of nullable string fields on the CustomString type, ending with visitWebsiteTerm at index 33 of RESPONSE_FIELDS. The data class holds each as a String?. The marshaller writes them in index order, the reader reads them in index order, and the query document string lists them by name. The phone-verification and new-loan-application UI needs seven more server-driven strings: verifyPhoneButton, cancelVerifyPhoneButton, newLoanAppMenuText, newLoanAppDialogTitle, newLoanAppDialogText, newLoanAppDialogCheckbox and newLoanAppDialogConfirmButton. The query does not request any of them yet, so the client has nothing to bind them to.

The model has four parallel places that must stay in lockstep: the constructor parameters, the RESPONSE_FIELDS array, the marshaller writes and the reader in invoke. The GraphQL selection inside the query document is a fifth. I am going to extend all five in the same order. The new fields go after visitWebsiteTerm, taking indices 34 through 40. Appending keeps every existing index unchanged, so none of the current readString or writeString calls shift. Inserting alphabetically, which the existing order loosely follows, would renumber many entries and invite an off-by-one between the array and the reader, so I am appending instead.

Each new field is declared with ResponseField.forString and the same alias and name, with the optional flag set to true, matching the other custom strings. A server that has not configured a value can return null, and an older server might omit it entirely. Making them nullable means callers must fall back to a bundled default. That is the right behaviour for copy text and matches how visitWebsiteTerm and the rest are consumed.

The query document text affects more than these seven strings. If this operation has a precomputed OPERATION_ID derived from the document, that hash needs regenerating to match the new text, or persisted-query lookups will break. I still need to check how OPERATION_ID is produced here. The server schema must also actually expose these seven fields on the CustomString type. Otherwise the whole query fails validation and the client loses all custom strings, not just the new ones. That is a deployment-order concern worth checking before shipping. Any call sites that construct CustomString directly, such as test fixtures or fakes, will also fail to compile until they pass the new parameters, because none of them have defaults. I need to find and update those.

Because construction is positional-by-name, the order in the CustomString(...) call does not matter for correctness. What matters is that each readString uses the index paired with the right field name in RESPONSE_FIELDS. I am keeping the field name, the index and the property together for each entry so a mismatch is easy to spot on review.

A test should feed a response containing all 41 fields through the reader and assert that each new property carries its own value. Using distinct values catches swapped indices. A second case should use a response where the seven new fields are null, or missing, and confirm the parse succeeds with nulls while the original fields still read correctly. A round trip through marshaller() and back through invoke should reproduce an equal CustomString. Finally, a check that the query document contains each new field name guards against forgetting the selection while updating the model.